The trisect transition in TransformComboTrisect2 names its third strip "Thirst": bitmapThirst and matrixThirst. It is a typo, and it sits next to the correctly spelled bitmapFirst/bitmapSecond and matrixFirst/matrixSecond. Anyone reading or searching the file trips over it. Several other transform objects are getting similar naming cleanups at the same time. The third-strip locals here should be spelled properly so they match their siblings. Rendering has to stay exactly the same: same strips, same start positions, same slide and rotate phases, same draw order.

In the frame routine, the code reads three strip bitmaps from the ObjectDataTransformCommonLeftRightVertical entry. These are bitmapLeftCenterVertical, bitmapCenterVertical and bitmapRightCenterVertical. It also reads three matrices: matrixLeft1, getmatrixCenter() and matrixRight1. The first two of each are named First and Second, but the third is named Thirst, which is clearly a misspelling of Third. It appears in the null guard that throws NullPointerException. It appears in the matrix null check and in the setTranslate that right-aligns the third strip to the photo width. It appears in the postTranslate that slides the strip up during the first half, and in the drawBitmap call. The name is misleading, it breaks the ordinal pattern, and grepping for "third" misses it.

The fix is a pure rename of two locals, bitmapThirst to bitmapThird and matrixThirst to matrixThird, at every use. I am choosing names that follow the existing First/Second pattern. A more descriptive option would be matrixRight, mirroring the data object's matrixRight1 and bitmapRightCenterVertical. But that would make the third strip the only one not named by position. Renaming all three to Left/Center/Right is a larger edit than the typo needs. The sibling files being tidied at the same pass also limit themselves to local renames, for example objectRoller1 to objectData and topYRoller2 to offsetXRoller2. A minimal rename fits that.

Both names are locals inside one function. No field, parameter or public API changes, so no caller is affected. I still want to search the project for "Thirst" in case the same typo was copied into the other Trisect transforms or into the data class. Any such copies need a separate look rather than an assumption. The comments mention "the third strip" and are already correct. Kotlin will catch any missed occurrence as an unresolved reference, so a half-done rename cannot compile silently.

Nothing in the logic changes, and I want to keep it that way. The null guard still has the same five operands and order. matrixThird still gets setTranslate(bitmap.width - bitmapThird.width, 0) before the slide-up postTranslate. The draw order stays first strip, then third, then second, so the rotating middle strip stays on top. The half-transition truncation and the rotate_start != 0 skip for a totalFrame of 1 are untouched.

There is no behavior to test beyond what already exists. A useful check is a rendering comparison of a few frames before and after: frameStart, mid-slide, and the settle frame. The output bitmaps should be identical, including the single-frame case. A compile and a search confirming no "Thirst" remains in the file round it out.